ComposeNavigator declares its isPopping flag as a FloatStateHolder even though it holds a Boolean that popBackStack and navigate toggle. That type is wrong for the value and out of step with the rest of the code, which uses Compose's standard MutableState. The field should be the real observable Boolean state type so readers and composables observe it correctly.

ComposeNavigator keeps isPopping, documented as a Boolean that starts false. popBackStack sets it to true only after getState().popBackStack returns, so a pop that throws leaves it unchanged, and navigate sets it back to false. The field and the local stateHolder copies in navigate and popBackStack are all typed FloatStateHolder, which names a float holder for a boolean value. Other code working with these flags is moving to androidx.compose.runtime.MutableState: ListLoader is switching its parameters to MutableState, and the composable lambdas are switching to Composer.Empty and the standard composer calls. I will change the field and both locals to MutableState and add the import. A holder type specific to Boolean would be narrower, but MutableState is what the other files use, so it keeps them consistent.

The constructor still builds the initial false value with Boolean.valueOf. I need to check that whatever it passes that value into now returns a MutableState, and that every reader of isPopping, probably a composable host, still compiles against the new type. A test should confirm the flag is false after construction, true after popBackStack, false again after navigate, and unchanged when the state pop throws.